The listener plumbing around DataSourceArrayList is confusing to use. Callback registration methods are named onItemAdded/onItemRemoved, as if they were change notifications, and listener sets rely on WeakCallSet with cryptic members. Registration and removal should read plainly as addCallbacks/removeCallbacks. The weak listener sets should share one clear add/remove API across the list and the event classes.

Right now DataSourceArrayList overrides onItemRemoved to unregister a ChangeListener through listeners.removeCallback(callbacks, false), and addCallbacks calls listeners.addCallback. ChangeListenerSet extends WeakCallSet and fans events out by iterating itself. The names blur registration with notification. LazyWrapList overrides onItemAdded/onItemRemoved on DataSourceListener, which makes that worse. IxneNorViewEvent also holds a WeakCallSet and calls an opaque f(payload, false).

I want to define DataSourceListener as an interface with addCallbacks and removeCallbacks taking DataSourceArrayList.ChangeListener. I also want to switch the weak sets to app.audio.pcm.WeakSet, using add(item, flag) and remove(item, flag). I keep the flag values as they are for removal, false. For adding here I pass true. What that flag means in WeakSet still needs a look, probably de-duplication or replacement. A plain rename on WeakCallSet would leave its odd members in place, so a shared set type is cleaner. Other implementers of DataSourceListener will need the new method names.

Tests should check that a listener added via addCallbacks gets onRangeRemoved and the other events, and that removeCallbacks stops delivery. They should also check that LazyWrapList forwards both calls only when its source is a DataSourceListener.